The lost-coupon screen, like the other screens, binds its network subscription to its lifecycle through an opaque helper, r_2.b(this), which is unclear and hard to maintain. Use the RxLife library for lifecycle binding and main-thread delivery so the code is readable, and keep behaviour the same.

In ActivityCoupontLose, the coupon request chain binds to the activity with .a(r_2.b(this)) and then subscribes with a second, same-named .a(...) that takes the consumer. It is unclear what r_2 really does, and both calls are named a, so it is easy to confuse the lifecycle step with the subscribe step. Switching to .as(RxLife.asOnMain(this)) followed by an explicit .subscribe(...) makes the intent visible. It ties disposal to the activity's lifecycle and delivers results on the main thread, which matters because the callback touches adapter state with loadMoreComplete. I am keeping the existing .g(...) hook and the callback body exactly as they are.

The same substitution is going into many other screens and one adapter, which passes view2 instead of this, so the RxLife import has to be added in each. I still need to check that the RxLife dependency is declared in the build. A test should confirm that the callbacks run on the main thread and that destroying the activity mid-request disposes the subscription without a crash.